Every Robolectric test that talks to the stub backend declares its own BackendServer field and repeats identical start/stop code in @Before and @After. That boilerplate is noisy and easy to get wrong. These tests should share a single place that starts and stops the server for each test.

In NewUserMessageListActivityTest, setUp currently starts the server with TestSupport.startServer() and then logs in as "u1001", and tearDown only calls server.stop(). The other backend-driven tests (SystemMsgDetailActivityTest, WebUploadTest, LoginLogTest, TagManagerTest and more) repeat the same field and lifecycle code. I am moving this into a common base class, BackendTest, that owns a protected server field, starts it before each test and stops it after. That keeps the per-test lifecycle exactly as it is now. A JUnit rule would also work, but the tests already use the name server everywhere, so inheriting the field means no test body has to change.

Here the subclass keeps its own @Before, which now only does the login. That ordering matters. JUnit runs a superclass @Before before a subclass @Before, as long as the method names differ. So the base class must not name its setup method setUp, or this override would hide it and the server would never start. I will check that in BackendTest. The imports for After and BackendServer go; Before stays because it is still used. Other test files that only start and stop the server drop both annotations entirely. The existing tests passing unchanged is the check.